The second espresso alarm is supposed to fire ten minutes before each half-hour mark. For a midnight mark it ends up at the wrong time, probably about a day late instead of at 23:50. It should always fire exactly ten minutes before the first alarm.

The first alarm uses `cal` at the computed mark and repeats every 1800000 ms. For the second alarm, the current code remaps `minutes` from 60 to 50 and from 30 to 20, and leaves any other value unchanged. It then sets HOUR_OF_DAY back to `hour` and MINUTE to the remapped value on the same `cal`. A 60-minute mark probably made the calendar roll into the next hour, so resetting the hour field works within a day. At midnight, though, `cal` has probably already rolled into the next date. Setting the hour to 23 would then land near the end of that next day. Any other `minutes` value also gets no ten-minute offset at all.

The fix is to stop rebuilding the fields and instead step `cal` back ten minutes with `Calendar.add` on MINUTE. That handles hour and day borrowing, and it keeps the offset tied to whatever time the first alarm actually uses. The extra on `i`, the request codes, and the comment tying request code 4 to SetAlarm and CancelAlarm stay as they are. A test should pin the second alarm's trigger time to exactly 600000 ms before the first. It should cover a :30 mark, an on-the-hour mark, and a midnight mark that crosses the date.